Screens need to know whether the app is in the background before they act on certain effects, but the dependency graph has no single, app-wide source for that state. Please provide one background/foreground state for the whole process that any screen can inject.

The core Koin module registers process-wide singletons such as Session, ChannelConfig and the router holder, but nothing that tracks whether the app is foregrounded. AppLifecycleState from core.viewmodel probably already exists as a lifecycle observer, yet if each screen built its own copy and attached it to its own lifecycle, it would report that screen's state rather than the process's. So I register one AppLifecycleState as a single and attach it to ProcessLifecycleOwner.get().lifecycle when it is created. That way every consumer sees the same state.

One edge case: the single is lazy, so the observer only attaches on first injection. Because lifecycle observers are replayed up to the current state when they are added, this should still start out correct, though that needs a look. ProcessLifecycleOwner has to be initialised by then. I should also check that the lifecycle-process dependency is on the classpath. A test should confirm that injecting the state twice yields the same instance and that the state flips when the process moves to the background and back.